The online-member list view looks up its avatar child through a helper whose name, abbotzda_2.abhnrvbj, says nothing about what it does, and which sits in an unclear package. The binding code should use the standard ViewBinding child-lookup, matching the other adapters, so readers can follow it.

Today the binding-creation code in LantaRenHomeListOnlineMemberView inflates the item layout and passes R.id.iv_avatar and the root view to abbotzda_2.abhnrvbj. It casts the result to ImageView? and throws NullPointerException with the resource name when it is null. The helper's name is unclear, and it is imported from kotlin.reflect, which does not read like a view utility. The sibling adapters, such as LantaRenTopBarOnlineMemberAdapter and LantaRenMembersAdapter, are moving to androidx.viewbinding.ViewBindings.findChildViewById at the same time, so this file should do the same.

The standard call takes the view first and the id second, so I have to swap the argument order and not just rename the call. I keep the nullable cast and the NullPointerException message, so a missing avatar still fails the same way and a view of the wrong type still throws ClassCastException. The import changes too. A test should inflate the item layout and check that ivAvatar is the inflated ImageView. It should also check that a layout without iv_avatar still raises the missing-view error.